When a user picks more files to merge than the free limit allows and chooses to process only the first three, the app takes a different route from every other merge. It shows a "merging" wait and finishes in place instead of going through the usual operate screen and then the download screen. Separately, the lock on a row beyond the limit opens the same unlock dialog, but unlocking there does not behave like the unlock from the process button. Both paths should behave like a normal merge and a normal unlock.

In UploadedActivity, the unlock dialog's process button handler currently logs the event, calls showLoading with tv_merging, and hands mergeBefore to FileMergeApi.convertFiles. That is a merge pipeline of its own, separate from openOperate. Every other merge builds an intent to OperateActivity carrying titleName, filesList and paramMap. That path merges and then opens DownloadActivity. The result is that "process the first three" skips the operate and download screens. It also misses whatever parameters openOperate sets up, such as the rotation it stores on PDFMaster.

The cleanest fix is to reuse openOperate and give it the shorter list. I'll split it so the existing no-argument openOperate() passes fileList to a new openOperate(ArrayList<String> paths), and the intent uses paths for filesList. The process handler then turns the mergeBefore files into their paths and calls the overload. I don't want to keep FileMergeApi and just change what happens when it finishes, because then two merge implementations would have to stay in step. Once the call is gone, its import in UploadedActivity is unused and can go. Whether FileMergeApi is used anywhere else still needs a look before anyone deletes it.

The row lock click calls showUnlockDialog with tv_file_much and tv_look_ad_process and passes false as the last argument. I'm fairly sure that flag decides whether the unlock button plays the rewarded ad, so the lock path has to pass true, the same as the operate path. I still need to confirm what that parameter controls before I change it.

In the UploadedActivity unit test, processMergesOnlyTheFirstThree starts a StandInServer, points ApiClient at it, waits for the activity to finish and counts the pages in the downloaded result. That tests the old API route, which will no longer run. I'll drop it, along with the imports only it used: PDFMaster, Loader, InputStream, URL, ApiClient and StandInServer. A better home is the tools-level test class, which already drives jobs through OperateActivity and downloads the output. There I'll open UploadedActivity with five one-page PDFs whose pages read F0 to F4, press operate, then press process in the latest dialog. I'll follow it to OperateActivity, download from the merge folder, and assert that the pages read F0, F1, F2 in that order. That checks both that the list is cut to the first three files and that their order is kept. The PicassoProvider content provider has to be set up there for the activity to load.

The existing limit test also needs adjusting. After the "ad not prepared" toast it asserts that the dialog is still showing, and then unlocks with the ad ready. I'll have it close the dialog instead and click layout_lock on the fourth row. It should get the same tv_file_much dialog back and complete the unlock from there. That exercises the lock path with the ad flag on, and it must still end with five files going to OperateActivity.